In the WiFi list adapter, the getView method of WifiAdapter3 keeps the current row's WifiDTO in a local variable called `strings`. That name suggests text or a string array. It hides that the variable is the scanned network record that supplies the MAC, SSID, protocol, frequency, channel, bit rates, security and signal level. Readers of the adapter have to check its type to follow what each row shows. The variable should have a name that says what it holds, and the list should look and behave exactly as it does today.

Right now getView fetches `wifiDTOS.get(position)` into `strings` and reads every displayed field from it. It fills the MAC into wifiStatus, ESSID into ssid, and Protocol, Frequency, channel, bitRates and security into their TextViews. It also stores the whole object as the ssid view's tag. When `dBm` is null it hides the progress bar and clears the icon. Otherwise it shows the bar and sets its level from `dBm`, and chooses an icon through `getIcon(dBm, getEncryption())`. The only problem is the name. `strings` is misleading, and it is the same kind of leftover naming being cleaned up across the project in this pass, for example `str2`, `Result`, `sv` and `pjz` elsewhere.

I'll rename the local to `wifiDTO`, matching its type WifiDTO and the list field `wifiDTOS`. A shorter name like `dto` or `item` is possible, but naming it after the type is clearest next to the ViewHolder fields. The variable is local to getView, so nothing outside the method refers to it, and no callers or other files need changes for this adapter. The comments about the ssid tag and the null-dBm reset already describe behaviour rather than the variable, so they stay as they are.

Behaviour must not move at all. The null check on `dBm`, the INVISIBLE/VISIBLE toggling and the tag still set to the same object all stay unchanged. The one risk is missing a use and ending up with a compile error, so the build is the real check. If a test exists or is added, it should bind a WifiDTO with a null dBm and one with a value. It should then confirm that the texts, the ssid tag, the progress-bar visibility and the icon are the same as before the rename.